On the note list screen, a failed load shows a message and a retry view, but tapping retry does nothing. The user has to leave the screen and come back to try again. Tapping retry should request the notes again from where the user is. The screen should also stay consistent around that retry. A failed load should not leave the pull-to-refresh indicator running. A successful reload should show the list again instead of leaving it hidden. The back button should keep working as it does now.

Right now the view binding finds `retry` with `findRequiredViewAsType` and only assigns the field. The only click wiring is for `im_back`. It is looked up with `findRequiredView`, given a `DebouncingOnClickListener` that calls `target.onViewClicked`, and kept in `imBackView` so `unbind()` can null its listener. On the activity side, `@OnClick` lists only `R.id.im_back`, and `onViewClicked` branches on the id and only handles back. So nothing ever hears a tap on retry.

The activity already sends clicks through `onViewClicked`, which switches on the view id. I'll add `R.id.retry` to the annotation and add a branch that calls `requestNotes()`. A separate listener set up by hand in the activity would split click handling across two styles. The binding then has to match the annotation. It finds retry with `findRequiredView`, using the "field 'retry' and method 'onViewClicked'" description. It casts with `castView` to `TextView` for the field and stores the view in a new `retryView`. It attaches the same debouncing listener. The shared `View view;` local has to be declared before the retry lookup, since retry is now bound before `im_back`. `unbind()` must clear retry's listener and null `retryView`, as it does for `imBackView`, because the listener holds the activity.

A retry can follow a failed pull-to-refresh. So the error path should call `refreshLayout.finishRefresh()`, and the success path should make `mRecyclerView` visible again. Tests should check that a tap on retry reaches `onViewClicked` and starts a new request. Back should still call `finish()`. After `unbind()`, both views should have no click listener.